The Baidu ad source has no test showing that native feed ads really work end to end. For each native kind the loader handles (types 5, 7, 11 and 12), a loaded Baidu response should be wrapped in the correct native ad data class and rendered into the feed view. The ad's title and the localized "ad detail" button text should appear on screen. Showing the ad and tapping it should report exposure and click, and the bid's win price should be sent back to Baidu. Without such a test, regressions in this path go unnoticed.

The Baidu jobs test class already drives loaders through prepareLoad, idle and show against a container, records callbacks into an events list, and reads bidding results with a bidding(ad) helper. The existing cases cover load success and failure ordering. None of them exercises native feed rendering. So nothing checks that a native response becomes the right wrapper, lands in the default feed layout, or reports show, click and win. I only want to add a test here. The production classes BaiduNativeAd2 and BaiduNativeAd3 are what I expect each kind to produce, though the exact mapping still needs a look in the loaders.

I loop over a table of kind and expected class rather than writing four near-identical tests, because the assertions are the same for every kind. On each pass I clear events, empty the container, set a per-unit eCPM of 1500 through the BDAdConfig shadow, load and show. Then I assert the class of nativeAdData. I check that the default title view (sceneadsdk_default_ad_title) reads "Baidu ad " plus the unit, which I expect the shadow response to supply. Clicking the title should leave events at exactly "[loaded, shown, clicked]", and bidding(ad) should give "win:1500". I pass the unit as the assertion message so a failure names which kind broke.

The button text is harder to pin down, because I don't know which view in the layout holds it. So I add a small recursive hasText helper that walks ViewGroups and compares each TextView's text with contentEquals. That needs View, ViewGroup and TextView imports. The expected string comes from the Baidu module's own R class, baidu_ad_btn_ad_detail, resolved through the app, so localization stays consistent.